The New Year's psychic paper event carries names that mislead readers. The texture identifier is called a random number when it is really a texture name. The date window is set with bare month index 0. Readability should improve with no change to behaviour.

In NewYearsPsychicPaperEvent's setup, the string passed to the Texture constructor is "newyears" followed by a random integer below 1000, yet the variable is named randomNum. That reads as if it holds a number, when it is the texture's name. I'll rename it to textureName. In init(), the calendar is set with month 0 for both START_TIME and END_TIME. Readers who forget that Calendar months start at zero could take that as a bug. Calendar.JANUARY says the same thing plainly, and the fireworks event already uses it.

Neither change should alter behaviour. The texture name is still random, so two instances could still collide, and that stays as it is. The window is still January 1, 2019, from midnight to 20:00 in the default time zone. A test would check that START_TIME and END_TIME come out identical before and after the change. I'm applying similar renames in the holo, fireworks, Christmas and renderer code so the cleanup stays consistent.